The end-to-end tests for calls, chat, moments and profiles each carry their own copy of the same setup. Each one fills the nine profile fields plus an about-me so Main stops asking for a better profile. Each one has its own screen-text reader. The call and chat tests also repeat the IM sign-in: run the login service and wait until the XMPP connection is authenticated. Each class also unregisters Main from EventBus in its own teardown. These copies drift apart and make new tests verbose. I want one shared way to do each of these in the common test base.

CallTest builds its users through a local `user` helper. That helper loops over height, sugartype, smoker, ethnicity, drinking, bodytype, marital, eyecolor and haircolor, sets each to 1, and adds aboutme "Hi". Its `signIn` calls the base `signIn(email, password)`, then runs `IMLoginService` through `runServices`, then waits until `IMManager.getInstance().getServiceConnection()` is non-null and authenticated. It keeps a private `text(Activity)` wrapper around `screenText`. Its teardown exits the peer room, disconnects the peer, closes the IM connection, and unregisters `main` from EventBus. ChatTest does nearly the same, and MomentsTest and ProfileTest copy the profile filling and the text helper.

The fix is to lift these pieces into `AppTestBase` as public static helpers. One fills the profile, one returns an activity's screen text, and one signs in and then waits for the IM login. CallTest then keeps only what is specific to calls. Its `user` helper still sets isgold and headimage, and its `signIn` still grants camera, audio and storage permissions before calling the shared online sign-in. I am keeping the local `signIn(JSONObject)` wrapper rather than inlining the base call at every site. It still records `main` and does the permission grants, so the test bodies stay unchanged. Once the local `text` is gone, calls to `text(a)` resolve to the inherited static method with the same signature.

The EventBus unregistration is the delicate part. MomentsTest and ProfileTest are also dropping their per-class `@After` unregister logic. That only holds if shared cleanup in the base reliably unregisters Main and its fragments between tests, so I need to check that before removing the line. If I don't, a stale subscriber from one test could receive events in the next. With that line gone, the `EventBus` import in CallTest is unused, and so is `IMLoginService`. ChatTest still imports EventBus, probably because it uses it elsewhere.

No behaviour should change. The existing call and chat tests should pass as before and still reach an authenticated connection before any call or message is sent. It would be worth confirming that running several of these test classes together in one JVM leaves no duplicate EventBus registrations.